The binding class for the topic list item, like its sibling binding classes, implements an interface and uses annotations whose names are unreadable: OooOOO0_2, OooO0o0.o0000O0_2 and OooO0o0.o0000O0O_2. Its root accessor is called OooO00o(). Callers, IDE nullness checks and anyone reading the code cannot tell what these mean, and the class does not fit the standard AndroidX view binding contract. The class should expose a normal ViewBinding with a getRoot() accessor and readable non-null/nullable annotations, and its behaviour should stay as it is now.

Today TopicItemBinding implements o0000OOO.OooOOO0_2. Every field, return and non-boolean parameter is marked with the fully qualified OooO0o0.o0000O0_2, except the parent parameter of the three-argument inflate, which carries OooO0o0.o0000O0O_2. The root accessor is OooO00o(). From how they are used, the first annotation probably means non-null, and it fits the fields and constructor arguments that bind always fills. The second probably means nullable, because the one-argument inflate passes null as parent. The interface, with its single root getter, looks like the view binding contract. I'll map them to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding with getRoot(). The sibling bindings (CustomLoginBinding, PlayItemBinding, GiftNumBinding, SignatureRewardItemBinding) get the same mapping, so the package stays consistent.

Since this file refers to the annotations by their qualified names, I have to add imports for NonNull and Nullable. The only other import to change is the interface. Renaming the accessor is the risky part. Because the class now implements ViewBinding, the method must be named getRoot() to satisfy @Override. Any caller still using OooO00o() will stop compiling. I still need to search the project for those call sites, along with any other users of the old interface type, and update them in the same pass. Keeping OooO00o() as a forwarding alias is possible, but it would leave the unclear name in place, so I'd rather fix the callers.

The inflate and bind bodies stay as they are. Inflation still passes false for attach to inflater.inflate, and bind still uses the labelled missingId block. The parent stays @Nullable, which matches the existing comment: parent supplies layout params, and attaching needs it non-null only when attachToParent is true. I'm not changing that behaviour here.

For tests, a compile check is the main guard: TopicItemBinding has to be assignable to ViewBinding, and getRoot() has to return the same RelativeLayout that bind received. A small instrumented test could inflate item_topic and assert that rlSelected and tvTopic are non-null. It could also bind a view that lacks a required child and expect the existing missing-view error.